The verification screen (meAuthAct) still calls the old `AppFriend` network helper and the old `PayForOther` user-data helper from the legacy `http` and `util` packages. The rest of the app is moving to `HttpRequest` and `UserPrefs`. This screen also reads and writes the verification status under a key the rest of the app probably no longer uses, so the status can disagree between screens. It should do everything through the shared helpers, with no behaviour change: same request tags, same image slots, same status values. That way the legacy packages can be retired.

Today meAuthAct does three jobs through old helpers. It submits the form with `AppFriend.executeAsync`, tagged `AUTH_REQUEST_CODE`, which `onResult` matches as the literal 101. It uploads each photo with `AppFriend.uploadFilesAsync`, passing the request code as the tag so `onResult` can switch on the image view ids. It builds every image URL from `AppFriend.getBaseUrl()`. User data comes from `PayForOther`: the fallback user name, and the three saved image URLs in slots 0 and 1 (the two ID card photos) and slot 2 (the zyz photo). The status itself is an int pref under "a_authStatus". A value of 11 makes the screen show the stored error message, and a successful submit writes 10.

The need comes from the wider migration. Other screens such as MeInfoFragment and meSysSetAct are moving off `AppFriend` and `PayForOther`, and userEditCardAct already uses `UserPrefs`. If this screen stays on the old classes, the legacy packages cannot go. The status key is the subtler problem. This screen uses "a_authStatus", but the rest of the app probably reads and writes "authStatus". Then a submit here would not be seen elsewhere, and a status set elsewhere would not drive the error display here. I will use "authStatus" for both the read in `onCreate`-time setup and the write after a successful submit, so the screen shares one value with the rest.

I prefer a straight one-for-one swap over reworking the flow, for example by wrapping the three image slots in a small structure. The call shapes look identical. `executeAsync` and `uploadFilesAsync` take the same argument order (context, listener, kind, tag, action, payload, progress text), and `getAuthImg`/`setAuthImg` take the same slot index. A mechanical swap keeps the tag routing in `onResult` exactly as it is and keeps the change reviewable next to the sibling screens changing in the same sweep. I still need to confirm that `HttpRequest.getBaseUrl()` ends with a slash the same way the old one did. Image paths are appended directly, and payForOther2Act is dropping a leading slash from its own path, which hints that the base carries the trailing one.

Edge cases. An existing install may still hold only "a_authStatus". After the rename it reads the default 0, so a user whose verification was rejected (11) would stop seeing the message until something migrates the value or the server refreshes it. I need to check whether a login or profile sync rewrites "authStatus". The error text is still read from "a_authMsg". I should look at whoever writes that pref and check whether it was renamed alongside the status, or the message will silently go blank. The upload path replaces a slot's URL only after `Count == 1`, so a failed upload keeps the old image. That behaviour must survive the swap.

Nothing else in this file needs touching beyond the imports and call sites. Any remaining users of `AppFriend` and `PayForOther` elsewhere still need a sweep before those classes can be deleted.

A test should pin down the following. With "authStatus" set to 11, the error field shows the stored message. A successful response for tag 101 stores the three current URLs into slots 0, 1 and 2 and sets "authStatus" to 10. An upload result for each image id updates only its own slot and view. Image URLs are the base URL concatenated with the stored relative path, with no doubled or missing slash.